The custom hexagram dialog does not work. Its spinners show blank entries instead of the trigram names. The original hexagram and the changed hexagram are not passed in or returned separately, so the caller gets only one of the two back. The dialog should list the trigram names and carry the two hexagrams in and out under distinct, stable names, so a chosen custom hexagram reaches the caller intact.

Right now `onCreate` reads both `m_ben` and `m_bian` with `getByteArrayExtra(stmp)`. It is unclear what `stmp` is meant to hold there, but both reads use the same key. On the way out, `iet.putExtra("", m_ben)` and `iet.putExtra("", m_bian)` share the empty key, so the second overwrites the first and the result intent holds only `m_bian`. The spinner fill loop calls `String.format("", Global.Gx[i])`, which has no format specifier and returns an empty string for every item. The adapters are therefore full of blanks.

I will give the two arrays their own literal keys, "BenGua" and "BianGua", and use the same keys on input and in the result passed to `setResult(1001, iet)`. I will change the format to "%s" so each adapter item is the `Global.Gx[i]` text. Literal keys match how the sibling dialogs pass data, for example "TSearchData" and "reg". Whatever launches this dialog with these extras and reads result code 1001 still needs a look, to confirm it uses exactly these two keys. If either extra were missing, `getByteArrayExtra` would return null and the writes into `m_ben[1]` and `m_bian[...]` would fail. A test should start the dialog with two different byte arrays and check two things: the spinners show the `Gx` names, and the returned intent carries both arrays under their own keys with the selected positions.